The RecyclerView adapters call their data list `stringList`, including StarHistoryRVAdapter, yet the list holds response result objects such as StarBidHistoryResponse.Result, not strings. The name misleads anyone reading or calling these adapters. The field should get a neutral name that fits what it holds, with the same name used across all the list adapters so they read alike.

StarHistoryRVAdapter takes an ArrayList of StarBidHistoryResponse.Result as a public `var stringList`. In onBindViewHolder it reads `stringList[position]` to fill date, game name/type and points, and getItemCount returns `stringList.size`. The name probably came from copying an adapter that once held strings. The sibling adapters (StarResultChartRVAdapter, StarGameListAdapter, HistoryRVAdapter, WalletStatementRVAdapter and others) repeat the same pattern. So I rename the field to `items` in every one of them together, not just here, so the convention stays the same across the codebase.

This is a pure rename. Binding logic, types and item count stay the same. Because the field is a public `var`, any caller that reads or replaces `adapter.stringList` before a notify call, or passes it as a named argument, breaks at compile time. I still need to search activities and fragments for those uses and update them. There is no runtime behaviour to test. A successful build plus the existing list screens still showing the same rows is enough.